The OA sign screen still calls StringUtils helpers by names that StringUtils no longer offers, or offers under different names, so the fragment is out of step with the utility cleanup. Its two call sites should point at the current helpers, so the module builds and keeps the same behaviour.

OaSignFragment uses StringUtils in two places. It uses StringUtils.getPhoneUnique(getActivity()) to fill the phone identifier on the sign record. It uses StringUtils.join(item.getName(), "-", currentDptName) while climbing the department parents to build the full department name. Other call sites in the project are being moved to renamed helpers or to dedicated utilities: DateHelper for time formatting, KeyboardUtil for the soft keyboard, ViewUtils for the status bar height. So these two probably have to follow as well, or the module stops compiling.

I'll switch the identifier call to StringUtils.getDeviceId and the name building to StringUtils.concat. The arguments stay the same, so the order parent name, dash, child path and the parentId walk are untouched. I still need to check that getDeviceId returns the same value getPhoneUnique did, since the server may match signs on it. A test should assert that the department path string and the phoneUnique value are unchanged.